The engine's central facade goes by different names in different parts of the game. The particle emitter, background layers and App class call `AsgardEngine`. The physics code calls `Engine`. Readers can't tell whether these are one class or several, and any refactor of the engine has to chase every spelling. All game code should reach the engine facade through one name, `EngineCore`. That includes its static helpers, such as logging, clamping, random numbers and trigonometry, and its `instance` methods for drawing and timing. Particle behaviour, rendering and error messages must not change.

ParticleEmitter reaches the engine in two ways. It calls static helpers on `AsgardEngine`: `clampFloat`, `logError`, `randomRange`, `degToRad`, `cosine` and `sine`. It also calls methods on `AsgardEngine.instance`: `getFrameTimeMs`, `setColorRGBA`, `drawImage`, `drawTexture` and `findImage`. The physics code does the same kind of work through a class spelled `Engine`, calling `Engine.logError`, `Engine.clampFloat` and `Engine.maxInt`. The App class imports `unnamed.AsgardEngine`. So one facade has at least two names across the game.

The problem is only the name, not any behaviour. I am settling on `EngineCore` as the single name because App's import is moving to `unnamed.EngineCore`, and physics and the background layers are moving to it too. I could keep `AsgardEngine` and only fix the `Engine` callers, or leave an alias behind. But an alias would keep two spellings alive, which is exactly what the task is trying to end. A straight rename at every call site is simpler and leaves nothing to drift.

In this file the rename is mechanical, and every call keeps its arguments. `update` still reads the frame clock. If the clock is behind `startTime`, it still restarts from now. Alpha is still `1 + (fadeAmount - 1) * progress`, clamped between 0 and 1, and then applied to the RGB channels as well. An image still wins over a sprite when both are set. `start` keeps its five guard checks in the same order: count, duration, image or sprite, size, and length. Each check still logs under the tag "ASParticle" with the same message. I am deliberately leaving that tag string alone, even though it carries an older prefix, because changing log text is a separate concern. The random setup in `start` stays the same: direction in hundredths of a degree, `lifeSpan` of 0.3 plus up to 0.7, and `life` of 0.7 plus up to 0.3.

One edge case is static versus instance access. Each helper must stay static on the renamed class, and drawing and timing must stay on `instance`. If the renamed class doesn't keep `clampFloat`, `randomRange`, `degToRad`, `cosine`, `sine` and `logError` as statics with the same signatures, this file won't compile. I still need to check how ParticleEmitter resolves the engine type. If it imports `unnamed.AsgardEngine` explicitly, that import has to change the same way App's does. If it sits in the same package, no import change is needed.

Beyond this file, every other caller has to switch in the same pass: BackgroundWood, App, PhysicsEngine, and probably more layers and UI classes. The class declaration itself must take the new name, and so must any place that assigns `instance`. Whatever defined `Engine` for the physics code needs a look too. It may be a separate class or an older alias, and either way it should be folded in so that `maxInt` is reachable on `EngineCore`. A project-wide search for both `AsgardEngine` and bare `Engine.` will confirm nothing is left over.

Since behaviour shouldn't change, the main check is that the whole project compiles and no reference to the old names remains. A focused test on ParticleEmitter should pin down a few things. Calling `start` without a count, duration, image, size or length logs the matching "ASParticle" message and leaves the emitter stopped. A valid `start` sets `running` and stamps `startTime` from `getFrameTimeMs`. The computed alpha stays between 0 and 1 for any `fadeAmount`.